DispatchedCallRunner is hard to read because its types have opaque names. The block type is ja2, the base class is q32, and the priority values are o41.Default and o41.UserInput, and the doc comment repeats o41. These types should carry meaningful names, here and in the other classes that use them, so readers can follow what the runner does without guessing what each cryptic type means.

DispatchedCallRunner extends q32 with arity 2 and holds a block of type ja2. When variant is 0 it calls target.c with o41.Default, and otherwise with o41.UserInput. In either branch it sets label to 1 first and returns the suspended marker only if that call suspends. The logic is sound. The problem is only naming: o41 is plainly a mutate priority enum, ja2 is something that accepts such a priority, and q32 is the shared suspend-lambda base class. I'll rename them to MutatePriority, MutatePriorityTarget and SuspendLambdaBase, and update the KDoc to match.

This is a rename, not a behaviour change. Control flow, labels, the `=== suspended` checks and the variant mapping all stay exactly as they are. Adding a typealias or a wrapper would leave the cryptic names in place, so I'm renaming at the declarations instead. q32 is the base for IndexedLaunchTask, ScaleAnimator, ConfigChangeCollector and SuspendTaskContinuation as well, so those classes change together with this one, and any remaining reference to the old names still needs a search. There is nothing new to test. The existing tests for variant dispatch (0 gives Default, anything else gives UserInput) and for suspend propagation should keep passing unchanged, and compilation itself confirms the rename is complete.